When a listener on AImageView is cleared or replaced after a load finishes but before the posted callback runs, the callback reads the field at run time and can crash on null. Callbacks should go to the listener that was set when the load finished.

Right now, the controller listener in AImageView checks loadListener for null in onFinalImageSet and onFailure, then posts a lambda that reads loadListener again when it runs on the main thread. The check and the use happen at different times. If the view's owner clears the listener in between, for example when it is recycled or torn down, the lambda dereferences null. If the owner swaps in a new listener, a result from the old load reaches the new listener.

The fix is to copy loadListener into a final local right after the null check and have the posted lambda call that local. I could null-check again inside the lambda, but that would still hand a stale result to a newly set listener. Capturing the local ties the callback to the listener that was present when the check passed. onFinalImageSet still stores imageInfo only when a listener is set, so getImageInfo stays null otherwise. A test should set a listener, clear it before the post runs, and check that nothing crashes and the captured listener still gets exactly one callback.